The speed limit correction screen still refers to the map screen attribute and mode types, and to the map context popup and map interaction property types, through the old dotted nested-class form. The sibling screens (road restriction reporting, waypoint reordering, route decision) are moving to the `$`-joined type names such as `SigBaseMapScreen$MapScreenAttributes`. This screen should follow the same naming so it resolves against the same types as its siblings and the screens stay consistent.

Right now the screen imports `SigBaseMapScreen.MapScreenAttributes`, `SigBaseMapScreen.MapScreenMode`, `MapCtxPopupController.MapCtxPopupProperties` and `MapInteractionController.MapInteractionProperties` as nested types. The `mapScreenModel` field is typed `FilterModel<SigBaseMapScreen.MapScreenAttributes, NavSpeedLimitCorrectionView.Attributes>`. The sibling screens are switching the attribute, popup property and interaction property references to the `$`-joined names. In Java a `$` is a legal identifier character, so an import like `SigBaseMapScreen$MapScreenAttributes` names a type whose simple name is the whole joined string, not a nested member. It is probably a separate type that the other screens now depend on, and this screen has to point at the same one or the filter models will not line up.

I keep the scope narrow. I rewrite only the four imports and the `mapScreenModel` generic argument. I leave `RendererContext.MapItemResolver`, `RendererContext.MapRenderer`, `BaseContextPopupController.ContextPopupFactory.Type` and `NavSpeedLimitCorrectionView.Attributes` dotted, because the siblings do not touch those either.

The tricky part is simple-name use. Once the import is `MapCtxPopupController$MapCtxPopupProperties`, the bare name `MapCtxPopupProperties` no longer comes from that import. The `contextPopupProperties` field still declares its type and calls `build()` through the bare name. Other bare uses of `MapScreenAttributes`, `MapScreenMode` or `MapInteractionProperties` elsewhere in the class probably do the same. All of these still need a look so they resolve to the intended types. The check that matters is that the class compiles and that `mapScreenModel` accepts the same attributes as the road restriction screen's `baseMapModel` does.